The code checks Android versions against bare numbers such as 16, 21 and 11. Readers have to remember which release each number means, and lint tools have a harder time relating the checks to API requirements. The version gates in the notification code and elsewhere should read clearly by release name. Their behaviour must stay the same.

Today NotificationManager builds its notification with Notification.Builder when Build.VERSION.SDK_INT is 16 or higher. Inside that branch, at 21 or higher it sets the small icon to the 550 drawable, the accent colour and a large icon bitmap. Otherwise, at 11 or higher, it sets the small icon from _id when that is positive, or the default icon. Below 16 a separate path runs. The numbers are correct, but they are magic literals. I want to swap them for Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and HONEYCOMB, which are exactly 16, 21 and 11, so every comparison keeps its current meaning.

I could wrap these checks in a helper, but named constants keep each gate visible where it is used and need nothing new. The `>=` operators and the branch bodies stay as they are. The same cleanup applies to the HONEYCOMB checks in MainActivity2's skip-button alpha handling, and other bare SDK checks in the project probably need a look too. Since behaviour does not change, the existing notification and guide behaviour on each API level should simply keep passing. No new test is needed beyond confirming the build still compiles.